The multi-character writing view exposes the current pager page as a read-only property, while its other lookups, such as getCurrentOne(), are methods. The page index should be read through a method, getViewPagerCurrentIndex(), with the property gone. Q3026Fragment's Next button and word unhighlighting must keep using the right page.

Today MutipleCharacterWritingView has a viewPagerCurrentIndex property whose getter just returns the private currentIndex. Q3026Fragment reads it in two places. One is the Next-button visibility check, which shows Next only when the page is not the last and isFinishedAt reports the current page finished. The other is onFinished, which passes the index to words.unhighlight. The view is moving to a plain getViewPagerCurrentIndex() method. In Kotlin the property and a function with that name would clash on the JVM getter signature, so the property has to be dropped rather than kept alongside. I need to search the project for any other readers of the property, probably other question fragments, and switch them too.

In this fragment the change is only a rename at the two call sites. The button and unhighlight logic stay as they are. A test should check that after paging forward and back, Next appears only once the shown page is finished. It should also check that onFinished unhighlights the word at the page actually being shown, including the first and last pages.